Tapping a notification row in the history list still assumes the old expandable history adapter and its app entries. The history screen now works with per-notification items instead, so the click handler no longer fits the list. Tapping a row should still open that notification's own intent, or launch the posting app when no intent is left.

Right now NotificationClickListener3 holds a HistoryExpandableAdapter and an AppEntry. On click it asks NLService.findPendingIntent with item.key. If that yields an intent, it sends it through NotificationUtils.sendPendingIntent. Otherwise it calls NotificationUtils.launchApp with adapter.history and the package name. The history list is moving to NotificationHistoryAdapter and NotificationItem, so the listener has to take those types. The lookup goes through NLService.getIntentById with item.id, and the context for launchApp comes from adapter.listener.

I am keeping the behaviour the same: prefer the stored PendingIntent, and fall back to the package launch when none is found. A null intent must still reach the fallback, not crash. NotificationLongClickListener needs the same switch of types and context. It should also guard against a null item.text before calling startsWith. The adapter's construction of these listeners probably needs a look too. A test should check two cases: an item whose id has a stored intent sends that intent, and an unknown id launches the app by package name.